The post activity formatter crashes whenever an activity's changed value has no string value. This happens both when reading a scheduled date and when reading a LSWTAGS tag UUID. A missing value should be handled like unparseable text: leave the date or tag unset rather than throwing.

When the formatter reads the scheduled date, it takes the first `changedTo` entry's `valueString` and forces it non-null with `!!` before calling `toLong()`. Only `NumberFormatException` is caught there. If the change set, the first entry, or `valueString` is null, the safe-call chain yields null, `!!` throws a NullPointerException, and the catch lets it through. The LSWTAGS branch has the same flaw with `change.valueString!!`. The comment above the date code already promises that non-numeric text leaves the date unset, so a null value breaking the formatter is at odds with the intended behaviour.

The smallest fix is to replace `!!` with a safe call in both places. A null then flows straight into `scheduledDate` and `tagUuid`, which are already nullable and already get null in the catch. I don't need a separate null branch or a broader catch. A broader catch would also hide real problems.

Tests should cover these inputs: a missing change set, an empty list, a null `valueString`, a non-numeric string, and a valid epoch value for the date. The same set applies to the LSWTAGS UUID path.